The CSV export of selected SMS messages is written against opaque short-named types such as g.a.m_2, g.a.k_2 and l.a.a.a.b. Emitting results means casting the emitter to an internal class and calling single-letter methods like a and b. Nobody can tell what the code does or safely change it. The export should read in terms of the RxJava single contract and the Apache Commons CSV printer it really uses, and its behaviour should stay the same.

Right now CsvExportWriter implements g.a.m_2 and overrides a(g.a.k_2). It casts the emitter to g.a.s.e.c.a.a_2 and calls a(...) for errors and b("success") for success. The CSV writer is an l.a.a.a.b built with l.a.a.a.a.u. From how these are used they are clearly RxJava's SingleOnSubscribe/SingleEmitter and Commons CSV's CSVPrinter with a format constant. I am rewriting the class against those public names. It will implement SingleOnSubscribe with subscribe(SingleEmitter), call onError and onSuccess directly with no cast, and write through a CSVPrinter using CSVFormat.EXCEL. The cast adds nothing once the interface type is right, so I drop it and do not keep it around.

The behaviour has to stay exactly as it is. A FileNotFoundException from openOutputStream still escapes the method and does not reach the emitter. A null stream still produces an SdkException with the existing message, followed by an early return. An IOException inside the try-with-resources still goes to onError, and the printer still closes when exportSelected throws. The one point I cannot confirm from here is that l.a.a.a.a.u really is the EXCEL format. That needs a check against the library, because a different delimiter or quoting would change the output.

Other classes share these types and are being moved together. SmsLoader and PaymentTask move to the same emitter interface. SmsData.print and printTitle now take a CSVPrinter, which exportSelected probably passes through, and its signature needs a look. A test should export a couple of messages and check the header row and quoting, check that success is emitted, and check that a null stream leads to onError with SdkException.